The instructor profile components (the stats row, the bio and the social-links row) are written against references nobody can read: single-letter typography getters, font weights and text alignment reached through unclear calls, an icon button and social icons behind cryptic names, and labels fetched through an unexplained helper. The stat fields it reads also look out of step with the instructor response model. The file should build and read like ordinary Compose Material 3 code, with the same look and behaviour: the same null and zero rules for counts, and the same social-platform icon matching with its fallback icon.

Today the stats row reads `response.courseCount` and `response.studentCount` and builds labels with `E.a(StringResources.courses)`. The stat item styles text with `MaterialTheme.typography.d()` and `n()`, weights from `FontWeight.Companion.i()` and `h()`, and alignment from `s.a.b()`. The bio uses `typography.k()`. The social row wraps each icon in `ay_2.a(onClick = {})` and passes `drawableIcon = icon` to `drawIcon`. The icon mapper returns a type `d`, built from calls like `aM_2.a(M.a.a.a())`, where `M` is not even imported. None of this says what it means, and parts of it probably do not resolve at all.

My plan is to put every one of these behind the name a reader would expect. The counts become `coursesCount` and `studentsCount`. I believe those are the model's real field names, but I still need to check them on `InstructorDataResponse`. Labels go through `stringResource(Res.string.courses)` and `Res.string.students`, using the existing `courses` and `students` resource keys. The typography slots become `headlineLarge` for the value, `labelMedium` for the label and `bodyMedium` for the bio. The weights become `FontWeight.Black` and `FontWeight.ExtraBold`, the alignment becomes `TextAlign.Center`, and the button becomes `IconButton`.

For the icons I want the mapper to return `ImageVector`. Each platform then gets a vector reached as `Icons.Default.Twitter`, `Dribbble`, `Behance`, `Pinterest`, `Instagram`, `Facebook`, `LinkedIn`, with `WebLink` as the fallback. These live in `app.icons.vectors` as extensions on `Icons.Default`, so they read like the built-in material icons. `drawIcon` then takes them through its `imageVector` parameter. The back-arrow lambda in `InstructorScreenSingletons` is moving to the same parameter with `Icons.AutoMirrored.Filled.ArrowBack`, so the two call sites stay consistent. I considered keeping a resource-based icon path, since `drawIcon` also appears to accept a `resource`. Vectors avoid a resource lookup per platform, though, and keep the mapping a plain `when`.

The behaviour must not drift. A null count hides its item, a zero count is still shown, and both null leaves an empty full-width row. The label is uppercased, single-line, centred and drawn at 0.6 alpha with 1.5.sp letter spacing. The bio keeps its 24.sp line height and 0.75 alpha. The platform key is lowercased before matching. "twitter" and "x" share one icon. A null platform returns the same fallback as an unknown one. The icon tint stays at 0.7 alpha of the text colour.

Alongside this, the imports need cleaning up. The `P.*`, `aG.d`, `bk.s`, `kv.E`, `ay_2` and `StringResources` imports go, and the Compose, resource and icon-vector imports come in. I still need to confirm that `Res.string.courses` and `Res.string.students` exist in the generated resources. I also need to confirm that every vector name above is actually defined in `app.icons.vectors`, because a missing one only shows up at compile time.

A test should pin down the mapping from platform string to icon. It should cover mixed case such as "LinkedIn" against "linkedin", "x" giving the Twitter vector, and null and unknown strings both giving `WebLink`. Since `toSocialIcon` is private, this probably means testing through the composable or widening its visibility to internal. A UI test should also check the stats row: an item with a null count is absent, a zero count is shown as "0", and the labels show the uppercased resource strings.